The pay result screen no longer builds against the reorganised check-payment code. The base activity's layout hook has a new name. The contract and presenter this screen relied on are gone, and the presenter name it used now belongs to the result-polling presenter on the waiting screen. The screen must be wired to the presenter that handles giving up a payment and to that presenter's view callbacks. Its behaviour must not change: the same toasts, the same consumeType-based closing of pages, and revoke only from the first dialog option when an order id is present.

Right now the activity implements PayResultContract.PayResultView and creates a PayResultPresenter in initPresenter, after hiding the title back. It overrides getLayoutId to return activity_pay_result. Five callbacks carry its behaviour. onRevokeSuccess toasts "撤销支付成功" and closes pages by consumeType. onOrderNotFound toasts "订单不存在" and closes by the same rule. onQueryError and onRevokeError toast the message and switch on consumeType. onSubmitError only toasts and leaves the page open. There is also an overridden showError that toasts. The dialog handler calls presenter.revokePay(orderId), but only for position 0 and only when StringUtils.isNotEmpty(orderId).

The sibling activities show why this breaks. GainPayResultActivity, StatisticalActivity and CouponInfoActivity all override getLayoutResId now, so the base hook has been renamed and getLayoutId no longer overrides anything. The PayResultPresenter name now belongs to GainPayResultActivity, which builds it, calls setView and detach, and uses queryPayResult. It is a polling presenter. It is not the revoke presenter this screen needs. So I cannot keep the old type, and the old contract interface is no longer something I can implement.

The presenter in the check package that handles giving up a payment is CheckPresenter6, and its view is CheckView4. I will point the field and the implements clause at those two. I construct it with the activity and keep calling attachView, the same way this screen already does. I still need to confirm that CheckPresenter6 really exposes attachView, because the other screens moved to setView. I also need to check whether anything in this file detaches it later. I will not recreate the old contract just for this one screen. That would put back the duplicate the reorganisation removed.

Mapping the callbacks takes care, because the bodies are the behaviour. onRevokeSuccess becomes loadGiveUpPaySuccess. onOrderNotFound becomes loadOrderNotFound. onQueryError becomes loadOrderLocked. onRevokeError becomes loadOrderStatusError. onSubmitError becomes loadDataFail. Each body stays exactly as it is. The success path still finishes only this page for 17. The error paths still close CheckPayActivity as they do today, and a type outside 16–18 still only toasts. loadDataFail keeps the page open. CheckView4 has no showError, so I drop its @Override but keep the method for local use. The revoke call becomes presenter.doGiveupPay2(orderId). I am not sure why the name ends in "2", so I should check it is the give-up entry point and not some other variant. The position-0 and non-empty-orderId guard stays.

Other files change alongside this one. GainPayResultActivity moves to the renamed PayResultPresenter and the CheckBenefitView interface. The coupon and statistics screens get the same layout-hook rename. Any other subclass still overriding getLayoutId will fail the same way and probably needs the same update.

A test should pin down these points:
- The revoke dialog calls doGiveupPay2 only for position 0 with a non-empty orderId.
- loadGiveUpPaySuccess toasts "撤销支付成功" and closes pages per consumeType.
- loadOrderNotFound toasts "订单不存在" with the same closing rule.
- loadOrderLocked and loadOrderStatusError toast the message they are given and close per consumeType 16–18.
- loadDataFail toasts and leaves the activity running.
- A consumeType outside 16–18 never finishes anything.